The commission dialog crashes in several situations. Typing a rate that is not a valid number makes validation throw. A server error whose message is not a JSON object, or is empty, crashes the error handler instead of showing a dialog. Opening the dialog without saved listing info crashes during setup. Some edits to the rate fields can make the decimal input filter throw. On top of that, the "associate property" event listener stays attached to the activity after the dialog closes. The dialog should stay up, report these cases to the user, and only react to property selections while it is showing.

The dialog has five separate failures, and none of them needs a redesign. In `check()`, the rate rows call `Double.valueOf` on the `tvYj` and `tvYjbdy` text once it is non-empty, and compare the result to 100.0. The doc comment says the empty checks come first so the parse only sees non-empty text. Non-empty does not mean numeric, though. Something like "." or "1.2.3" throws `NumberFormatException` and takes the dialog down instead of showing the "请输入0-100数字，支持两位小数" toast. Initial texts also bypass `lendFilter`, as the existing comment says, so a bad saved value can reach this check too. I will wrap the parse so a failure counts as invalid. That shows the same toast as an out-of-range value. The upper bound stays at 100, and the doc comment should say that non-numeric text fails the range rule.

Both `onError` handlers call `JSON.parseObject(e.getMessage())` twice and read `title` and `message`. A plain-text message throws inside the error handler. A null or empty message probably makes fastjson return null, and the `getString` call then throws a NullPointerException. I will add one helper that tries the parse, returns the object when it is non-null, and otherwise builds an object whose `message` is the raw text. The existing `title == null ? " " : title` fallback already handles the missing title. So a non-JSON error shows a blank title with the raw text as content. The helper also removes the duplicated parse.

In the setup code, `lMsjInfo.result` is read for `tvGpj`, `tvCjr` and `employeesBean` before the `if (lMsjInfo != null)` guard. The guard is there, so null is clearly expected, but the dereferences above it make it pointless. I will move those four statements inside the guard. `tvFyfsq.setText(labes)` does not touch `lMsjInfo` and stays outside. I should also check whether `lMsjInfo.result` can itself be null, since the guard only covers the outer object.

The `LiveEventBus` subscription on "guanLianLouPan_Key" is registered with `mActivity` as its lifecycle owner, and the comment admits it follows the activity, not the dialog. After dismissal the lambda keeps running against dead views. Each new dialog instance adds another observer, and each one holds its dialog until the activity goes away. One option is `observeForever` with removal on dismiss. I prefer to keep the activity-owned `observe` the code already uses, store the lambda in a field, attach it in `onStart` and remove it in `onStop`. That scopes delivery to the time the dialog is visible and still respects the activity lifecycle. The field is null until setup builds it, so both hooks guard against null. I still need to confirm that setup runs before `onStart` in `BaseDialog`. I also need to check whether the bus replays its last value when an observer reattaches, because reshowing the dialog could then reapply a stale selection. The comment about following the activity should change to describe the new scope.

In the decimal filter, `source.subSequence(start, end - i)` throws when `end - i` drops below `start`. I will clamp the end to `Math.max(start, end - i)`. When the inserted text is entirely excess decimals, it is then dropped instead of crashing. The exact meaning of `i` is hard to follow, but the clamp only affects the case that would throw.

Tests should cover these cases:
- A rate of "." or "abc" in a visible `ll3` or `ll4` row shows the range toast and returns false. "100" passes and "100.01" fails.
- An `onError` with plain text, and one with a null message, each show a dialog with a blank title.
- Constructing with a null `lMsjInfo` does not throw.
- An event posted after dismiss does not touch the views, and reshowing receives events again.
- Typing a paste that overflows the decimal limit through `lendFilter` does not throw.